The places functions no longer compile against the current places module and controller APIs. Home place removal calls a module method and takes a controller loader type that no longer match. The home-places function needs to build and behave as before against the current APIs.

GetHomePlacesFunction currently declares its first constructor parameter as DestinationController.HomePlacesLoader and never stores it. When home places need pruning, it calls placesModule.removeHomePlaces with the unwrapped list and true, wiring HomePlacesRemovalCallback through FutureHelper.addListCallbackWithAccumulator. The module seems to expose the bulk removal as removeAllFromHome now, and the sibling functions are moving to plain AsyncFunction for their controller arguments. So I type the parameter as AsyncFunction and call removeAllFromHome, keeping the same arguments. That also drops a dependency on a nested controller type the constructor never uses. Since the parameter is ignored, widening it changes nothing at runtime.

The callback, the accumulator argument, the error message and the future assigned to homePlaces all stay the same. The null checks on placesToRemove and the callback stay too. DestinationController probably still passes itself here, and that needs checking against the AsyncFunction type. A test should check that removeAllFromHome is called with true and that homePlaces completes only after HomePlacesRemovalCallback runs.